The change-room screen has two faults. Android cannot re-create the fragment after a configuration change or process restore because it has no no-argument constructor. And once the "no rooms available" placeholder has replaced the room list, a later non-empty room list does not show up correctly. The screen should survive re-creation and switch cleanly between the empty state and a real list.

Right now ChangeRoomFragment has only a constructor that takes `int posi`. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor. `position` then stays at its default, so I should check later whether the position ought to travel in arguments instead. In mRoomListObserver, the empty branch reassigns `selectRoomAdapter` to a NoneSceneBgAdapter and fills it with "没有可选的房间". That branch never calls setAdapter, so the placeholder probably never appears.

Worse, once the field holds the placeholder, the next onChanged with real rooms calls setAdapter with that NoneSceneBgAdapter and tries to feed rooms into it. I'll check the field's type at the top of onChanged. If it isn't a SelectRoomAdapter, I'll build a fresh one with this fragment as listener. In the empty branch I'll set the placeholder on the recyclerView. A test should cycle through empty, non-empty and empty lists, and should re-create the fragment.